Two test classes each carry their own private helper that waits for the latest dialog to show a given text and returns its compose semantics root. The copies have drifted apart. One waits up to 45 seconds of wall-clock time and reports the recorded server requests on failure. The other gives up after 100 pauses and reports only the screen texts. Tests that need a dialog should all wait the same way and fail with the same diagnostics. This matters more as more job tests come to rely on dialogs such as the reality check or the update prompt.

Today HistoryRealityCheckAndUpdateJobTest has a private awaitDialogText. It loops until System.currentTimeMillis() passes a 45_000 ms deadline. On each pass it takes ShadowDialog.getLatestDialog(). If that dialog is showing, it finds the compose root with ScreenDriver.findRoot on the decor view, runs measureAndLayoutForTest, and checks whether the unmerged root semantics node's texts contain the wanted string. Otherwise it calls AppDriver.pause(). UpdateAndConnectivityJobTest has nearly the same method, but it is bounded by 100 iterations, and its AssertionError leaves out server.getRecorded().

The deadline differs for a reason. The history test's own comment notes that the account sync runs every 30 s of real time. An iteration bound ties the wait to however long pause() lasts, which may not cover a sync tick. A wall-clock deadline longer than 30 s does. So the 45 s version is the one to keep. The update dialog is probably shown sooner, so the longer bound costs it nothing when it passes.

I want one copy, and AppDriver is the natural home. Both tests already hold an AppDriver rule instance as app. AppDriver already has pause(), texts(), server and awaitRequest, which are exactly what the helper and its failure message use. As an instance method it can call pause() and texts() directly and include server.getRecorded() in the message without reaching through app. I considered moving it into ScreenDriver instead, since that class owns findRoot and texts. But that class would then need access to the server for the diagnostics, and waiting is already AppDriver's job, as awaitRequest shows. So it goes on AppDriver as a public awaitDialogText(String).

AppDriver needs imports for android.app.Dialog, androidx.compose.ui.node.RootForTest and org.robolectric.shadows.ShadowDialog. In the history test every call site becomes app.awaitDialogText(...): both reality-check dialogs and both update download tests. Its now-unused Dialog and RootForTest imports go. The ShadowDialog import there probably has other uses, so I'll check before dropping it. In the update test the single call site changes and the RootForTest import goes. Dialog and ShadowDialog stay imported there, probably because other code in that class still touches dialogs; that needs a look rather than a blind removal.

One edge case stays as it was. The helper only looks at the latest dialog. If a second dialog stacks on top of the one holding the text, the wait runs to the deadline and fails. That behaviour holds in both old copies, so it is not a regression. Another edge: the root can be null while the dialog's compose content is not yet attached. The loop simply pauses and retries, which is what both copies do now.

For verification, the existing tests are the spec. The reality check and session limit dialogs must still be found after sign-in. The optional update dialog must show "Faster live odds" and "Cancel". Clicking "Tap to update the app" must still lead to the download request. A failing wait in the update test should now also print the recorded requests. That is a diagnostic gain, not a behaviour change to assert on.